The style picker breaks on two kinds of face. The Quail Hero faces (FS_Quail_Hero_1, FS_Quail_Hero_2, FS_Quail_Hero_3) and FS_Digital2 send no options from their settings screens, so the picker has nothing to show for them. The wanted result is that these faces list the same choices that each face's own config uses to read back its saved style, so a picked style is saved and restored correctly. The picker also has to keep working with the renamed pop-colour, display-type and Minimal Dressy accessors. Choosing a track colour must still change the tracking ticks and leave the index accent colour alone.

Right now the picker applies the chosen option by switching on itemType. Each case casts the face returned by WatchFaceUtils.getWatchFace and calls the matching setter. An unknown type throws before the config is saved. Nothing in this class supplies options when the launching settings pass none. For the Quail Hero faces and FS_Digital2, that probably leaves the list empty. I still need to check exactly how the base class handles missing options.

I plan to override the default-options hook. It will switch on the face name. The three Quail Hero names get ColorPalette's list for itemType, FS_Digital2 gets PopColorStyles' list, and every other face gets null. I could hard-code option lists in the picker, or make each settings screen send options. I'm not doing either, because the options must come from the same catalog that the face's config searches with findStyle. If the lists differ, a saved styleId could fail to match on reload, and the choice would be silently dropped. Returning null for the other faces should keep their current behaviour, but I want to confirm how the caller treats null. I also need to check what getElementList returns for an itemType the catalog doesn't know.

The other interfaces have been renamed, so the picker has to follow them. PopColorable and DisplayTypeStyleable now expose getColor and setColor, and WatchFaceUtils already reads through getColor. On MinimalDressyFace, setItem7 became setIndexColor, and the old tracking setter is now setTrackColor. The "track_colorable" case is the risky one. If it keeps calling setIndexColor, it still compiles, but it quietly writes the accent colour instead of the tracking colour. So that case has to move to setTrackColor. FSMinimalDressyConfigSettings needs the same care, because prepareJson saves trackingColor from the indexColor field.

Tests should check that picking a "track_colorable" option changes indexColor and leaves accentColor unchanged. They should check that a "pop_colorable" choice round-trips through setColor and the WatchFaceUtils getter. For default options, a Quail Hero face should get ColorPalette's list for the item type, FS_Digital2 should get PopColorStyles' list, and any other face should get null. A saved choice made from those defaults should also restore after a reload.